The drawings screen for a budget service refers to its adapter, view holder, image loading, network call and screen-size helpers through short, unclear names (c_2, f_2, b_2, l_2, d_2, g_2, h0_2 and similar). The code is very hard to read or change, and it probably does not build cleanly against the libraries the project depends on. I want the screen written against the libraries' own public types and methods. Its behaviour must stay exactly as it is today: floor tabs, structure and plane drawings, progress images, and the tap handling.

This activity fetches a budget service, shows floor tabs, and lists structure drawings, plane drawings and design progress pictures. Each list has a quick-adapter subclass with a click listener, and images load through an image-loading builder. The problem is that every library type is reached through an opaque name. The adapter is c_2 and the holder is f_2. The retrofit call and response are b_2 and l_2. The image loader entry point is d_2, its options object is g_2, and the custom bitmap target is w0.l_2 with a transition parameter x0.f_2. The screen-width helper is h0_2, and a disk cache constant is e0.i_2.a. Nobody can tell from reading this what the code calls. The adapters also override a method called a instead of the adapter's binding callback. That probably means the binding is either broken or only works against these unclear types.

The fix is to use the real names: BaseQuickAdapter and BaseViewHolder, with convert as the binding override and BaseQuickAdapter.OnItemClickListener for taps. For retrofit, Call and Response, including the progressCall field and both onResponse overrides. For images, Glide.with, RequestOptions, SimpleTarget<Bitmap> and Transition. ScreenUtils.getScreenWidth replaces h0_2. For the cache constant I use DiskCacheStrategy.ALL, the same value the matching image-loading code in the other activities uses.

I considered keeping thin local classes with the short names that extend the real types. That would need fewer edits, but it keeps the unreadable names in the code, and Java has no import aliases that would let the old names stay cheaply. Replacing the names everywhere is the only clean option.

The method names need the most care. Renaming the override from a to convert only works if convert matches the adapter's abstract signature, (BaseViewHolder, T), for every adapter: FloorPicBean, String for plane and structure, and DesignSMLFModel. onResourceReady must take Transition<? super Bitmap> or it will not override SimpleTarget's method, and then the view would never be resized. The raw BaseQuickAdapter in onItemClick must still return items that cast cleanly from getItem. Everything else stays as it is, including the floor checked-state logic, the 30dp margin subtraction, the height arithmetic, the error placeholders and the structure of the ApiCallback subclasses.

Other files use the same unclear names and have to change too. The banner activity loads images the same way. The worker charge popup and the autonomic regulation popup extend l4.c_2, which becomes BottomPopupView. That popup's lifecycle override d() becomes onCreate(), and p4.c_2.getWindowHeight becomes XPopupUtils.getWindowHeight. Some of those files also move imports such as callback.ApiCallback under the app package. Any file still using the old aliases probably needs the same treatment, and I still need to search the project for leftovers.

For verification, the project should compile with no references left to the short names. A test or manual check should confirm that each adapter's convert actually runs. Floor names should appear, and the checked floor should show its underline view. Tapping a floor should change the selection, and tapping a drawing should open the large image view. Plane and structure drawings should resize to the screen width minus 30dp. Progress images should load with the default-list placeholder on error. The 3D label should still show its "暂无" text when the link is empty.